On the security signature screen, a failure while saving the signature to the database goes unnoticed. The exception is only printed, the pad is cleared and the screen closes anyway, so the user believes they signed and the drawn signature is lost. The user should see an error and stay on the screen with their signature intact. The query cursors opened on this screen are also never closed.

Right now the save handler in AssinaturaSeguranca opens several cursors: cursorIDColaborador, cursorVerificarAssinatura and cursorCerificarAssinaturaOperador. It then closes only consultaAssinatura. If the count of cursorCerificarAssinaturaOperador is below 1, it renders the bitmap and inserts the row inside a try. The catch only prints the stack trace. After that, signaturePad.clear(), voltarTela() and finish() run unconditionally, and a comment even states this as intended. So a failed insert, or a failure opening the database, looks just like success, except that the "Assinado!" toast never appears.

I'll make the catch show a long "Erro ao salvar a assinatura!" toast and return early. The pad then keeps its drawing and the user can tap save again. The stale comment has to be reworded. I also close cursorIDColaborador and cursorVerificarAssinatura right after their values are read. I close cursorCerificarAssinaturaOperador in both branches, only after its getCount() check, so that cursors don't leak on either path, including the early return. AssinaturaLider and AssinaturaOperador need the same fix so the three screens stay consistent. A test should force the insert to throw and assert that the activity isn't finishing and the pad isn't empty. It should also check that the success path still clears the pad and closes the screen.